The settings screen no longer builds against the current shared code. It still uses an older injected consent helper type, an older logging object, an older dialog call for showing an exception, and an older name for the analytics flag on the settings model. Other screens have already moved to the current versions. The settings screen needs the same update so the app compiles again. It should keep behaving as it does now: errors are logged and shown, incoming commands are logged, and the analytics and crash-report switches reflect the stored settings.

SettingsActivity has a field-injected `admobConsentHelper` typed as `AdmobConsentHelper`. Its error path calls `logger.logError` and then `dialogHelper.showError` with a `ConsentDismissListener` whose `onDismissed` does nothing. `handleCommand` logs through `logger.log`. The settings-binding code sets `analyticsSwitch` from `settings.analyticsEnabled`. The injector for this activity now takes an `ActivityOperation`, and other activities already log through `rlogKn` (for example `logWithTag`). So the old types and members are probably what stops this file from compiling, not any change in behaviour.

I'm keeping the field name `admobConsentHelper` and changing only its type to `ActivityOperation`. The injector assigns `instance.admobConsentHelper`, so renaming the field to something like `activityOperation` would break injection. The error path becomes `rlogKn.logException(TAG, e)` followed by `dialogHelper.showThrowable`. The `ConsentDismissListener` object stays as it is, since its callback is already `onDismissed`, which matches what ReportPostActivity now overrides. The command log becomes `rlogKn.logWithTag`, and I'm leaving its message text alone. The analytics switch reads `settings.analyticaEnabled`. That spelling is unclear, and I need to confirm the settings model really exposes it under that name rather than guessing from the old one. The crash-reports line (`crashlyticsEnabled`) keeps working as it is.

The detach-then-reattach of check listeners around the switch updates must keep its order, so that loading settings does not fire user-change callbacks. Other remaining uses of `logger` or `AdmobConsentHelper` elsewhere in the project still need a look. For testing, the first bar is that the module compiles and injection fills the field. Beyond that, a test should check three things: the analytics switch mirrors the stored analytics flag without triggering the change listener, a thrown exception in the listener setup is logged and shown through the dialog helper, and a command reaching `handleCommand` is logged.